The dialog fields in FamilyBaby have names that don't match the dialogs they hold. The field called familyController holds a FamilySelectDialog. inviteDialog holds a JoinFamilyDialog, and applyDialog holds a ScanJoinDialog. The class also has a real InviteFamilyMemberDialog, so "invite" points a reader at the wrong dialog. FamilyJoinCallback and FamilyBabyLoadCallback reach into these fields and repeat the same misleading names, in code and in comments. Each field should be named for the dialog it holds, wherever it is used. Behaviour should not change at all.

FamilyBaby builds four dialogs in its setup and then moves the user between them. The family selector offers to join an existing family, which closes the selector and opens the join dialog. Back from the join dialog reopens the selector. A scan result with result code 200 closes the join dialog, fills the scan-join dialog with the family name and an empty relationship, and shows it. Cancelling that dialog reopens the join dialog, and picking a relation writes the relation name into the scan-join dialog. The trouble is that the fields carrying these dialogs are familyController, inviteDialog and applyDialog. Those names describe roles someone once imagined, not the types. "inviteDialog" is the worst, because an InviteFamilyMemberDialog sits right beside it under the name relationDialog.

The fix is to rename the three fields after their types: familySelectDialog, joinFamilyDialog and scanJoinDialog. I could instead change the declared types to match the old names, or wrap the dialogs in a small controller. Both would be far more invasive and would add nothing. The types are the stable, searchable names, so the fields should follow them. I'm leaving relationDialog alone. It is private, and its name describes what the user picks in it, the relationship, which doesn't clash with anything. The joinRequest field keeps its name too. The callback reads its mode through baby.joinRequest.getMode2(), and renaming it isn't part of this job.

The fields are package-visible, and two other classes read them directly. In FamilyJoinCallback, both the success path and the failure path switch on the join mode. SCAN_JOIN closes applyDialog and JOIN closes inviteDialog, so all four references need the new names. Its class comment says "apply dialog" and "invite dialog" in prose, and that comment should change to "scan-join dialog" and "join dialog" so it doesn't keep the old vocabulary alive. FamilyBabyLoadCallback shows familyController when the load is rejected because there is no family, and its comment calls it the "family controller". That becomes familySelectDialog, and the comment becomes "family chooser". After that I'll search the project for any other direct access to these field names, such as layouts, other callbacks or tests, and fix whatever turns up. The compiler will flag any Java reference I miss.

Every call stays the same; only the receiver name changes. That covers setListener, setCallback, setBackListener and setScanListener during setup. In the result-code handling, case 6 still dismisses the selector and refreshes. Case 200 still resets relationValue to -1 and builds the same "您将申请加入" message. The JSONException branch still shows the same toast. onJoinExistingFamily, onBack and onCancel keep their dismiss and show pairs in the same order.

I need to keep each dismiss and show pointing at the same object as before. If I swap two names by accident, the code still compiles but sends the user to the wrong dialog. The callback's switch is where this is easiest to get wrong: SCAN_JOIN must map to scanJoinDialog and JOIN to joinFamilyDialog, which matches the old applyDialog and inviteDialog pairing.

There is no new logic to test. Any existing UI test of this flow should still pass as it is. A useful check pins the navigation. Choosing to join an existing family should leave only the join dialog visible, and back should restore the selector. A code 200 result with valid JSON should show the scan-join dialog with an empty relationship, and cancelling it should return to the join dialog. A rejected family load should show the selector. Each join mode's success and failure paths should close the matching dialog.